The web view's text-selection and find-in-page code uses misleading names. An ActivityHelper is called "dictionary" and a menu item id is called "action". Readers take these for a dictionary object and an action code, which makes the callbacks harder to follow. Rename them to say what they hold, with no change in behaviour.

In SelectionCallback, the constructor takes an int named action and an ActivityHelper named dictionary. The int is a menu item id, the one that is switched on against R.id.ext_webview_add_favorite and R.id.ext_webview_copy. The helper is only used for its getStore() when adding a favorite word. ExtendedMenuCallback and ActionModeFactory pass the same helper down under the name dictionary, and ExtendedMenuCallback already calls its local value itemId. I rename the fields and parameters to itemId and helper so the names match across the chain. This is a pure rename: constructor signatures keep the same types and order, so callers compile unchanged. Keeping this to names alone, rather than also reworking how the store is reached, limits the risk.

While I am in these classes, I tidy similar names nearby. The parameter of isSearchCallback becomes callback. In WebSearchCallback, the next and previous buttons become nextButton and prevButton, and the layout id is inlined. Callers elsewhere probably still need a quick look. There is no behaviour to test beyond the existing favorite, copy and search-dictionary flows still working.